The font settings screen learns how it was opened from a shared static entry flag that callers set to bare numbers 1 to 6. Those numbers mean nothing to a reader and are easy to mismatch. Each entry mode should have a readable name, shared by callers and the font screen.

Today the EPUB settings activity sets SettingsInfo.mEntryModeFlag to 5 before opening ReaderSettingsFontActivity for the Chinese font and to 6 for the Western font. It then calls startActivityForResult with the matching request code. The TXT, CEBX and PDF screens do the same with 1, 2/3 and 4. The font activity compares the flag against those same literals to decide which stored selection gets the check mark and which font path to read. Only comments tie a value to its meaning, so a typo in one place would silently show the wrong selection.

I'll define named constants on SettingsInfo, next to the flag itself, rather than passing an Intent extra. Moving to an extra would change how the flag lives past the activity's return, and this is meant to be a pure rename. Every setter and every comparison has to move together, and the integer values must stay 1 through 6 so behaviour doesn't change. A test should check that each entry path still checks the stored position for its own format and language.